Multipart uploads, such as posting an avatar picture, go out without the login fields that every other API call carries. The server therefore can't tell which user is uploading. Uploads should send the same common login parameters as ordinary requests, plus their own form fields.

Today MultipartRequest.getBody writes a form-data part for each entry returned by getParams(), but only when that map is non-null. After that it writes the file parts. Nothing adds the shared parameters that ApiClient.getCommonParams() provides. Those are probably applied to ordinary requests elsewhere, so an upload built through ApiClient.uploadImage reaches the server without the user's login. I still need to confirm where other requests attach the common params. The fix should start from a LinkedHashMap copy of ApiClient.getCommonParams() and then putAll the request's own getParams(). This way a subclass value overrides a common one with the same key, and the common fields come first in a stable order. Copying the map also keeps me from mutating whatever getCommonParams returns.

Because the merged map is never null, the null check moves onto getParams(), and the loop always runs. Even with no subclass params, the login parts are written. One cost is that getParams() is now called twice. A test should build a multipart body with and without subclass params and check three things. Each common key must appear as a form-data part. A subclass key must override a common one with the same name. The file parts must still follow after the fields.